The notification inbox fragments reach through `InboxHelper` for two jobs. One is wiring the approve/reject bar's click handling. The other is showing or hiding that bar. These view chores sit beside the helper's other inbox logic, so anything that only needs the bar is tied to the general helper. We want the approve/reject bar handling to live in its own view-focused helper, used the same way by every inbox and need-approval fragment. Behaviour should not change at all.

Right now `EmployeeTransferNeedApprovalFragment` calls `InboxHelper.handleApproveRejectClick(binding.lnApproveReject)`. It passes a callback that receives whether the action was an approval, then reads `selectedObjectsV2` from the paging adapter and logs an analytics event. It also calls `InboxHelper.setVisibilityForApproveRejectView` in two places. The first is inside the selection-count observer, and only when the count is zero, to hide the bar. The second is in `observeApproveRejectVisibility`, which mirrors the bus value from `getApproveRejectVisibility()`. The bar is never shown again from the count observer, and I want to keep that asymmetry exactly as it is. I'm moving these view-only calls into a separate `InboxViewHelper` in the same `co.sylenex.modul.notification` package. That keeps the layout work apart from the rest of `InboxHelper`, and the signatures stay identical, including the named `approveRejectLayout`/`isVisible` form.

I'm keeping the `InboxHelper` import, because the rest of the file may still use it, and I'll check that before removing anything. The same swap has to happen in the change-shift, change-data, attendance and time-off fragments, plus any others that call these two methods. Some of them call `handleApproveRejectClick` without a callback, so the new helper must keep that parameter optional. A test should confirm three things: a zero selection count still hides the bar, bus events still toggle its visibility, and approve/reject taps still deliver the correct boolean to the callback.